The lottery calendar test in HomeBToolMoreTest is flaky and sometimes crashes. When the calendar shows a month that holds only older draws, today's date is not among its cells, and the search for today runs past the end of the list. Also, the draw-day cell is sometimes not laid out yet when the test reads it. The test should pass reliably in both cases and still check the draw mark and the highlighting of today and of the tapped day.

Right now the test finds the draw cell and one other cell by walking the grid's CalendarBean list. It then calls layout once, idles the main looper for 100 ms, and assumes findViewHolderForAdapterPosition(drawCell) is non-null. After that, a separate while loop increments an index until DateUtil.getCurrentDate() matches a cell's date. This causes two failures. If the shown month contains only older draws, today never appears, and that loop throws an index exception instead of giving a useful result. And one layout pass is not always enough to bind the draw cell's view holder, so the test sometimes dereferences null.

I'll record today's index inside the existing loop over the cells, starting at -1. The "today stands out" assertion then becomes conditional: it passes when today < 0, and otherwise checks chosen() on that cell. I considered keeping the while loop with a bounds check, but one pass over the cells is simpler and cannot overrun. For the binding, I'll wrap the layout and idle calls in waitFor and repeat until the draw cell's view holder exists. The lambda needs an effectively final copy of drawCell for that. The tap and the chosen-state check after the tap stay as they are. The test should pin down that a draw day shows "开奖" and is on screen, that today is highlighted whenever it is in the grid, and that tapping the draw cell marks it chosen.